A Dependency that holds Resource objects cannot go through Java object serialization today, because Resource is not serializable. Callers need to write a dependency to an object stream and read it back with its resources intact, for example to keep identity and label across a round trip.

Resource is a JAXB-bound class with field access and a root element named "Resource". It holds an Attributes reference and a dependencies field, but it does not implement Serializable. When a Dependency is written to an ObjectOutputStream, the Resources in its list must serialize too. So Resource is probably where the write fails with NotSerializableException. I'll make Resource implement Serializable and give it an explicit serialVersionUID, so later field edits don't silently break compatibility through a computed UID. I'm keeping default serialization rather than adding custom writeObject logic, since the fields are plain data.

The catch is the object graph. Attributes and whatever backs the dependencies field must also be serializable, or the failure just moves one level down. Those classes still need a look and probably the same treatment. The test should serialize a Dependency, read it back, and check that the first resource's identity survives. That proves the whole graph round-trips, not just that the interface is declared.